Undoing an "add" on one of these lists can delete something that was there before. If the object is already in the list, or the list refuses it, the add changes nothing. Undoing it still removes the object, so an element the user never added vanishes. This applies to single adds, indexed adds and bulk adds. Undoing an add that had no effect should leave the list untouched.

Each add-style factory in APyroList returns an ATask. Its run() calls add, add-at-index, addAll, or addAll-at-index. Its undo() then removes the object, or loops over objs removing each one with updates paused. The undo is unconditional. If run() did not actually insert anything, undo still calls remove. That happens when the object is already present or the list's add logic declines it. The remove then takes out an element that belonged to the list before the task ran.

My fix is for each task to remember whether its run changed the list. In a private d_added field, I record whether size() differs before and after the call. undo() acts only when d_added is true. For the bulk variants, undo returns early, before pauseUpdates, so no pause is started for nothing. I use the size comparison because it works the same for all four calls, whatever they return. The check is all-or-nothing for addAll, though. If only some of objs were new, size still changes, and undo removes every one of them, including any that were there before. That case probably still needs a look.

Tests should cover the following. Adding an object that is already present, then undoing, leaves it in the list. The same holds for the indexed add. An addAll of items that are all already present, then undone, leaves the list unchanged. A normal add followed by undo still removes the object.